On the offer detail screen, the offer's validity period in months is not displayed, so after creating an offer with a chosen validity the user cannot confirm it there. The detail screen should show the validity months saved with the offer.

The offer detail screen fills its fields from GlobalObject.selected_offer_info: title, code, city, redemption counts, minimum booking price and the validity period text. The month count the user picks on the creation form (getValidity_nr) never reaches a view. The layout already has an offerValidMonths field, but nothing sets its text. The fix is to set that field from String.valueOf(getValidity_nr()) next to the other fields. I am not touching the validity period text, because it holds something else.

The tournaments test creates an offer and then opens its detail screen, so I extend that test. It sets fromValiditySpinner to position 5 before submitting and asserts that offerValidMonths reads "6". That pins down the value from the spinner making it through the saved offer to the screen. It also probably shows that the spinner positions map to months starting at 1, which is worth checking against the spinner's entries.